Tour progress sync cannot be used yet. The sync service is written against names and shapes that the generated network models, the status mapper and the API client do not actually have, and the client offers no way to reach the server's tutorial endpoints. Fetching eligibility, pushing pending progress markers and resetting tours all need to work against the real models and the server's progress and reset endpoints. The goal is that a user's guided-tour progress actually reaches the server and comes back, instead of living only in the local copy.

Today `TutorialSyncService` loads the local copy, asks the server which tours are eligible, pushes queued markers whose generation still matches, and handles resets. It treats `response.eligible`, each entry's `stepIds` and `response.progress` as typed lists. It builds `TutorialResetRequest` and `TutorialProgressRequest` with named arguments (`targets`, `items`, `expectedGeneration`, `tourId`, `tourVersion`). It calls `TutorialStatusMapper.toDomain` and `toRequestDto`. It matches the outcome of `safeApiCall` with `is LoadSuccess` and `is LoadFailure`. None of this lines up with what the generated models and the mapper expose, so the code cannot be built as it is.

The cause is a mismatch with the real surfaces. The mapper's methods are `toStoredStatus` and `toRequestEntry`. `toStoredStatus` now returns the domain `TourState` (`NO_VISTO`, `VISTO`, `OMITIDO`, `COMPLETADO`). The request models are probably generated Java classes. They take their fields positionally and want an `ArrayList`, not any `List`, and the reset target's parameter order is version, expected generation, tour id. The response lists probably come through loosely typed, so I narrow them with `filterIsInstance<TutorialEligibleTour>`, `filterIsInstance<String>` and `filterIsInstance<TutorialProgressEntry>` before use. I bring in `TourState` under the alias `TutorialStatus` so the existing references in this file keep working, rather than renaming them throughout.

The `when` over the call outcome switches the failure branch to `else`. Listing `is LoadFailure` probably does not make the expression exhaustive against the outcome type as it is seen here. The failure behaviour stays the same: the fetch path still returns a `SyncResult` with `success = false` and the local generations and states, and reset and push still return `false`. I considered changing the generated models to accept named arguments or plain lists instead. They are generated, though, so the adapting belongs on the caller's side.

Nothing can be called until the client can reach the server. A Retrofit interface is needed: a GET on `tutorials/progress` with a `platform` query, a POST on the same path for markers, and a POST on `tutorials/reset`. A default `fetch` overload unwraps the query model's platform. `ApiClient` gets a field for that interface, created the same way as its neighbours. Suspending extensions (`fetchTutorialEligibility`, `advanceTutorials`, `resetTutorials`) await the typed `Call`s. The same companion file defines `SyncResult` and the English-named views over `CopiaLocal` (`generations`, `states`, `pending`, `copy`, `tourKey`), so the service reads them without touching the local-copy class.

There are some edge cases. A repeated `tourId` in eligibility keeps only its last step set, and the `LinkedHashMap` keeps the response's order. Stray non-matching elements are dropped silently rather than failing the sync. A course with no local generation resets with expected generation 0. Markers whose generation is stale after the fetch are discarded before the push. A failed push saves nothing, so the queue stays as it was. In the mapper, ordinals 0 and 1 both send SEEN, and an unknown ordinal goes through `noWhenBranchMatched`. That mapper behaviour is outside what I am changing and still needs its own look.

A test should pin the following:
- The eligibility map keeps order and "last wins" for a duplicate `tourId`.
- A reset target carries the course's version, tour id and local generation, with 0 when the generation is missing.
- Stale markers are filtered and only matching ones are sent.
- Progress entries produce "tourId@version" keys with the mapped `TourState`.
- Each failure path leaves the local generations, states and queue unchanged.
- The client's three endpoints hit the expected paths and query.